The card-number dialog builds its layout with calls like `ae()`, `f(50)`, `b(...)`, `g(10,6)`, `i(listener)` and `a(child)`. Nobody can tell from reading it what fills, pads, aligns or attaches what. Some letters also mean different things depending on their arguments. This makes the dialog hard to review and risky to change, and the other screens built on the same widget toolkit are moving to descriptive method names. I want this dialog to read the same way they will, with its layout and behaviour left exactly as they are now.

Right now the dialog builds a bottom-aligned column panel holding the submit and clear buttons. It adds that panel first so its fixed height is laid out before the input row. Above it sits a centred row with the card-id hint and an empty text field. Every setting goes through a letter-named method. The letters are overloaded: `f` with one argument sets the top padding, as in `f(50)`, but with two it sets the X/Y margin, as in `f(20,0)`. `b` here takes a `VerticalAlign`, but elsewhere in the toolkit the same letter takes four ints for a margin or a layout arranger. So I can't rename by letter. I have to map each call by its argument signature to the descriptive name the rest of the codebase is adopting: `fillWidth`, `setPaddingTop`, `setVerticalAlign`, `setMarginXY`, `setInsetXY`, `setClickListener` and `dispatchArrange`.

I prefer renaming at the call sites over adding comments next to the cryptic calls. Comments drift, and the other panels, such as the chat and compose screens, are switching to the same vocabulary at the same time, so consistency matters. The order of the calls has to stay exactly as it is, because the comment depends on the button row being added before the input row. The container-level `a(panel)` and `a(quest)` calls belong to the screen base class rather than the group API, so they stay as they are for now. The clear button's listener hookup still needs a look: its `clearListener` isn't among the fields declared in this class, and I should confirm which listener setter it ends up bound to.

This is meant to change no behaviour, so a test should check the resulting layout. The panel should fill the width, carry 50 top padding and align to the bottom. Both buttons should have a (20,0) margin and a (10,6) inset and be vertically centred, and submit should still fire `submitListener`. The card field should start empty, with a (10,0) margin.